Loading a point cloud from a path that doesn't exist currently fails silently: nothing gets registered and the caller can't tell a missing file from an empty one. Loading a missing cloud should fail with a FileNotFoundException, so callers and users get a clear error.

Today ArchiveContext.read() wraps everything in one try block, starting with HeaderFileUtils.readHeader(file). So when the file is absent, the exception from reading the header is swallowed along with any parse failure, and the context simply registers no tile specifications. PointCloudLoader.load on a missing .e57 probably ends up with an empty result instead of an error. I want to keep the forgiving behaviour for files whose sections can't be read, but let a failure to open the file propagate.

The simplest split is to move the header read above the try, so only reading the file bytes, XML parsing and the data3D walk stay guarded. read() has no throws clause, and adding a checked exception would ripple through its callers, so I'll use lombok's @SneakyThrows for now; whether the header reader actually throws FileNotFoundException for a missing path still needs a look. I'll update the javadoc to say a missing file throws. The test should pin down that loading a nonexistent missing.e57 throws FileNotFoundException specifically, not just any exception.